In AppleMusicApi's per-playlist track loading loop, the local that holds each playlist's track fetch is named `ret`. That name suggests a return value, but the variable is never returned. It should carry a name that says what it holds, so the loop reads clearly to the next person. Behaviour must not change.

In the loop over playlistRealms, each playlist gets an Observable of RealmList<TrackRealm>. If the playlist's sourceId equals config.libraryFakeId, it comes from AMGetTracksForLibrary. Otherwise it comes from AMGetTracksForPlaylist. The loop then subscribes to it on Schedulers.immediate() for both subscribeOn and observeOn. The variable holding it is called `ret`, but the method never returns it. It is only subscribed to right away, and a failure is recorded through the shared error reference. The name misleads anyone reading the loop.

I'll rename it to `trackFetch`, which matches the existing comment "Each fetch subscribes on the calling thread." The rename covers the declaration, both branch assignments and the subscribe chain. The variable is declared inside the loop body, so nothing outside depends on it. This is a pure rename with no behavioural effect. Existing tests for library and playlist track loading should pass unchanged, and no new test is needed.